When the heater screen is opened from the devices tab instead of the device class screen, it looks up the heater by its position in the device class screen's list. It can show the wrong device, or fail, and its program screen edits the wrong entry. Opening the heater from either place should show that same heater, and its settings should be saved to it.

Right now Activity_warm casts ActivityDeviceType.mSmartDeviceList.get(index) to SmartWarm, whichever screen sent the index. ActivityWarmProgramTask does the same with mId, both when it copies the device and when onOk writes the program and task type back. The devices tab keeps its own FragmentDeviceList.mSmartDeviceList, so an index from there points into the wrong list. I will have Activity_warm read a "currentact" extra: 1 means ActivityDeviceType's list, and any other value means FragmentDeviceList's list. A missing key reads as 0 and so picks the fragment list. I need to check that the device class screen really passes 1 and the tab passes something else.

I could pass "currentact" on to each child screen and repeat the choice of list there. Instead, the program screen, and the setup screen too, will use Activity_warm.mWarm. That way there is one lookup, and the object they write to is the one the heater screen shows. The program screen then no longer needs the ActivityDeviceType import. Tests should open the heater both from home cell 5 and from the devices tab. They should check the title and power state, check that program edits land on Activity_warm.mWarm, and check that timeouts leave that state untouched.